CenteredAspectDrawable extends an unclear base class, g.a_2, and reaches its inner drawable through an opaque a() accessor. This makes the class hard to read and ties it to a base that should not be relied on. It should build against the standard AndroidX drawable wrapper, with no change in behaviour.

Right now CenteredAspectDrawable passes the resolved resource drawable to the g.a_2 constructor. It calls a() to get that drawable back, both in getOutline and in onBoundsChange, where it reads the minimum width and height to scale the drawable to cover the bounds. It probably works, but nobody reading it can tell what g.a_2 guarantees. The AndroidX DrawableWrapper takes the same kind of drawable in its constructor and exposes it through getWrappedDrawable(), so I can swap the base class and rename the two accessor calls without touching the scaling math.

I'm making the same swap in MaxSizeDrawable and FixedAspectDrawable so that none of these classes still depends on g.a_2. I still need to check that DrawableWrapper forwards bounds, state and callbacks the way the old base did, and that it is not restricted for use outside its library. A test should confirm that getWrappedDrawable() returns the resource drawable. It should also confirm that a non-square drawable is still scaled to cover the bounds with its aspect ratio kept, and that getOutline on API 21 and above still delegates to the wrapped drawable.